When I change the icon of an account or a category, the icon gallery offers only the "acc_" or "cat_" icons. New accounts get "cash" and new categories get "symbol_10" by default, and once I pick another icon there is no way back to that default. The gallery should list the default icon first, so it can be chosen again.

Right now getListAccountModel and getListCategoryModel both call getIcons with a single prefix. getIcons walks DRAWABLES and keeps only the entries whose key starts with "acc_" or "cat_". The default names "cash" and "symbol_10" don't match those prefixes, so they never appear in the free section. I don't want to rename the drawables or widen the prefix, because existing rows already store "cash" and "symbol_10" in the icon column. Instead I'll let getIcons take a varargs list of default names and put them at the front of the list, ahead of the prefix loop. The lookup goes through DRAWABLES.get(name), so I'm assuming both names are real drawables there. That still needs a check, because a missing one would hand ModelIcon a null resource. The class comment describing which icons are free also needs updating.

Adding an entry at the front of the icons moves every gallery position after the header by one. The first child is still the "free" section header, then the default icon, then the prefixed icons. Existing tests that clicked child 1 to get acc_cards or cat_all now have to click child 2. New tests should click child 1 and assert that the stored icon becomes "cash" for an account and "symbol_10" for a category.